In the upload image grid, remote pictures sometimes show up in the wrong cell or not at all. If a cell is bound again while its picture is still downloading, it keeps whatever the recycled view showed before. A download that finishes late can also land on a view that now shows the "add picture" cell or a local image. The local copy saved after a download may not be the picture that was fetched. Each cell should always show its own image, and the saved copy should match it.

Right now getView marks a remote item DOWNLOADING before it starts the Glide load. Any later bind of that item while it is still in that state returns itemView at once. So a recycled convert view keeps the previous position's bitmap and floating overlay, and the real picture never loads into it. The add-picture cell and the local-path branch set their content directly but leave any Glide request still attached to holder.uploadImage. When that request finishes, it can paint a remote picture over them. In onResourceReady the code reads imageView.getDrawable(). The listener may run before the target has set the new resource, and the view may already belong to another position, so the bitmap written to the local file can be the wrong one.

I want every bind of a remote item to start the load, whatever its state. For DOWNLOADING I will hide floatingLayout, the same as the other path, and stop returning early. Glide should reuse a matching request already running on that view, so there is probably no wasted second download. The comment above this branch has to say this now instead of promising to skip. Before setting a resource directly in the add cell and the local branch, I will clear Glide on the view so an old request cannot overwrite it. The saved bitmap will come from the resource argument and not from the view.

A test should rebind a cell while it is DOWNLOADING and check that it shows its own URL's image. It should recycle a view that has a pending remote load into the add cell and check the add icon stays. It should also check that the saved file matches the downloaded resource.